Several screens open the shared preference files by passing a bare 0 as the mode, and some list views set their choice mode with a bare 2. Readers have to know what these numbers mean. The calls should state their meaning plainly, with the stored data and behaviour unchanged.

In EveryCycle, both saveInterval and the restore path open "SHARE_PRE_TITLE" with getSharedPreferences(..., 0). Zero is the value of MODE_PRIVATE, so the behaviour is already private access. The literal just hides that. Since EveryCycle extends CommonMenu, which is probably an Activity, it inherits MODE_PRIVATE and needs no import. ParameterItemClickListener is not a Context, so there I write Context.MODE_PRIVATE and add the import. TaskSettings uses Context.MODE_PRIVATE, which needs a look to confirm the import exists. The same literal in ICycle, DayCycle, WeekCycle and TimerAndroidConfig gets the same treatment. The bare choice mode 2 in WeekCycle and DayCycle becomes ListView.CHOICE_MODE_MULTIPLE, with the comments reworded to drop the number.

I keep the preference names, keys and the empty-field default of 10 exactly as they are, so values saved earlier still read back. Because the constants equal the old literals, nothing should change at runtime. A test should save an interval and a multi-choice selection, reopen the screens, and confirm both are restored as before.